The float view wrapper still has some rough spots that make it harder to read. Its background and the drag-target view's background are set with a raw hex literal where a named transparent color would be clearer. `engine.renderer` is cast explicitly to `TextureRegistry` when attaching the platform views controller, and the cast does nothing useful. The snap animation also keeps a temporary for the x position that the y position doesn't use. The goal is tidier code with no change in behavior, in line with similar cleanups elsewhere in the render module.

Right now `UnconFloatViewWrapper` calls `setBackgroundColor(0x00000000)` in `init`, and again on the `targetView` it creates inside `placeholder`. That value is fully transparent, and `Color.TRANSPARENT` says so directly. So I swap in the constant and import `android.graphics.Color`. The int passed is the same, so what ends up on screen doesn't change.

For `platformViewsController.attach`, the code passes `engine.renderer as TextureRegistry`. The renderer is probably already a `TextureRegistry` (FlutterRenderer implements it), so the cast is redundant. I could leave it as harmless noise, but it suggests a narrowing that isn't needed and it keeps an otherwise unused import alive. Passing `engine.renderer` directly is enough, and the `io.flutter.view.TextureRegistry` import goes away with the cast. I should confirm it still compiles against the Flutter embedding version we use, since that relies on the renderer's declared type.

In the animator's update listener, x goes through a local `factor` before `toInt()`, while y is computed inline. I'll make x match y. The arithmetic and the `targetX != -1 && targetY != -1` guard stay as they are, so the interpolation behaves the same.

Nothing else in this file needs to change. The companion cleanups elsewhere (named window flags, renamed parameters, header-length constant) are independent. No new test is really needed. A quick manual check should confirm three things: the float window stays transparent, platform views still render, and the snap animation still ends at the target position.